A random interstitial ad can pop up after the user has already left the screen that requested it. While the ad is still loading, the screen keeps polling for it, even if the user has navigated away. Ads should never appear once the requesting activity is finishing.

Right now loadRandomInterstitialAd picks a random number from nextInt(RANDOM_INT_AD), so roughly one call in ten requests an ad. In that case it starts loading and posts a Runnable on a Handler. Every 3 seconds the Runnable checks mInterstitialAd.isLoaded() and shows the ad once it has loaded. Nothing ties this loop to the activity's lifetime. If the ad loads late, it shows over whatever screen comes next, and if it never loads, the polling goes on for as long as the handler runs.

The simplest fix is a check at the top of the Runnable. If the context is an Activity and isFinishing() is true, return without showing and without rescheduling. That ends the loop. To use context inside the anonymous class, the parameter has to become final. The method still takes a Context, and non-Activity contexts keep polling as before. Callers in other files probably don't need changes, but they're worth a look. A test should confirm that finishing the activity before the load completes stops both the show and any further polling.